The SEO section's keyword watcher still uses the old binding for that screen and its old view names: the keyword edit text and keyword input layout. The layout is now seo_section, and its data binding names the keyword views metaKeywordsEt and metaKeywordsTil. So the watcher no longer lines up with the screen it watches. It should read keywords from the renamed fields and show errors on the renamed layout. The keyword checks should behave exactly as they do now: refreshing statuses, updating the counter, and showing the empty, too-long and too-many errors.

The watcher SeoSectionFragmentInitClosure1x1x1 takes a FragmentSectionSeoBinding and reads binding.keywordEditText and binding.keywordInputLayout. On every text change it refreshes the title, description and slug keyword statuses and splits the raw text with splitKeywords. It updates the counter, then picks one error in order. Empty entries come first, then any keyword longer than the fragment's maximum length, then a count at or above the maximum keyword count. The count error shows only when the editable's last character is a comma. The layout binding is now SeoSectionBinding, where the keyword input is metaKeywordsEt (a TextInputEditText) and its container is metaKeywordsTil (a TextInputLayout). The old class and field names will not resolve.

I'm changing the import and the constructor parameter type to SeoSectionBinding and pointing the two view reads at the new names. The fragment limits are also read as properties now, maxKeywordLength and maxKeyword, not getter calls. The sibling title watcher reads titleBestRange the same way, so the fragment probably exposes these as Kotlin properties. I still need to check that the fragment declares them with those names and enough visibility for this class. I won't touch the order of the error checks, the comparisons (greater-than on length, greater-or-equal on count), or the comma trigger, because this is only a rename.

The code that builds this watcher also has to pass the new binding type. That code probably lives in the fragment, and I still need to look at it. The title watcher gets the same binding swap, and its updateProgressBar argument names change there. A test should check that typing into metaKeywordsEt sets the expected error on metaKeywordsTil for each case. That means an empty entry, a too-long keyword, and one more keyword after reaching the count limit, both with and without a trailing comma.